Several screens no longer get their data binding. The about-advertisement screen, the login/auth screen, the booster screen, the name-editing screen, the gold-goods detail screen and the two order-confirmation screens all rely on the binder mapper to find their binding class. For these screens the mapper's layout-to-binding table is keyed on layout resources that do not match the layouts those screens actually inflate, so no binding is produced. The table should recognise the layouts these screens really use, so each screen again gets the binding it was built for.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal LAYOUT_ constant. The comment above it says the block runs once, when the class is initialised, before b() or c() can read the table. So the table is what b() and c() use to decide which binding class a given layout id belongs to. If a layout id is not a key in the table, the mapper cannot match it to any of its cases, and probably hands back no binding at all.

Seven keys in the table point at the wrong resources. LAYOUT_ACTIVITYADV is keyed on activity_adv, but the advertisement screen's layout is activity_advertisement. LAYOUT_ACTIVITYAUTH is keyed on activity_auth instead of auth_activity. LAYOUT_ACTIVITYBOOSTER is keyed on activity_booster instead of main_activity_booster. LAYOUT_ACTIVITYEDITNAME is keyed on activity_edit_name, but the screen it serves inflates activity_edit_password. The gold detail, goods order confirm and yxb order confirm constants are keyed on activity_goods_gold_detail2, activity_goods_order_comfirm and activity_goods_yxb_order_comfirm, where the real layouts are activity_goods_gold_detail, activity_detail_order_confirm and activity_yxb_order_comfirm. Those screens therefore fall through the lookup.

I only change the keys and leave every LAYOUT_ constant as it is. The constants are probably what b() and c() branch on, and other entries in the table and its neighbours depend on their values. Renaming them to match the new resource names would look tidier, for example LAYOUT_ACTIVITYEDITNAME for a password layout, but it would touch every case that uses them for no behavioural gain. The constant is only an internal index, so the mismatch in its name is harmless. Nothing else in the block changes, including activity_about, activity_avatar, activity_booster_confirm and the entries between the two edited groups.

The comment also warns about two entries landing in the same case, after which one of them fails its tag check. That is the edge I have to watch. Each new key must be a layout that is not already put into the table under a different constant, or one put would overwrite the other. In particular I should confirm that activity_edit_password and activity_goods_gold_detail are not mapped elsewhere, and that activity_goods_gold_detail2 and activity_goods_detail2 do not become confused.

What still needs a look is the tag check itself. If b() verifies the root view's tag against a string derived from the layout file name, such as a "layout/..._0" form, those strings must name the new layouts too, or the lookup will succeed and the check will then reject the view. The same applies to any reverse table that maps tag strings back to ids for c(). I also need to check that each of these layouts really is a data-binding layout with a layout root, and that the binding classes the cases build match what the activities cast to.

A test should inflate each of the seven affected layouts through the mapper and assert that a non-null binding of the expected class comes back. It should also assert that each affected id is present in INTERNAL_LAYOUT_ID_LOOKUP with the intended constant, and that no two ids in the table share a constant unintentionally. That way a future rename of a layout file shows up as a failing test instead of a screen with no binding.